The sentence quiz result chips still pick their tint from the old ShortsColors names (Accent, Error, Neutral). The palette now uses Shorts-prefixed names. The chips need to use those names so the screen builds and each answer state keeps its own colour.

The chip block reads the nullable `isCorrect` and picks a colour. True maps to ShortsColors.Accent, false to ShortsColors.Error, and null to ShortsColors.Neutral. That colour then feeds both the 0.1-alpha background and the TintModifier on bordered chips. The palette is moving to Shorts-prefixed constants. FeedbackPanel, for example, moves from `primary` to ShortsOutlineColor and from `accent` to ShortsErrorColor. The three names here will then no longer resolve.

I'll keep the ternary chain and only swap the constants. True gets ShortsOutlineColor, false gets ShortsBackgroundColor, and null gets ShortsAccentColor. A lookup table or helper would add more than this one line needs. The null branch still matters because chips stay clickable only while `isCorrect == null`. The comment above still names Accent, Error and Neutral, so it needs a look to make sure it stays accurate. A test should pin which colour each of the three states gets, and that the tint is applied only when `bordered` is set.